The plugin has a method that overrides the standard JavaPlugin "save default config" method but handles Messages.yml instead of config.yml. Any code that asks for the default config.yml gets Messages.yml handling instead. The method that registers commands is also named like a getter. The main plugin class should have names that say what each method does, and the default config.yml handling should behave as Bukkit intends again.

Right now `saveDefaultConfig` in the plugin class replaces JavaPlugin's own method. Its body creates `messagesFile` in the data folder as Messages.yml and copies the bundled Messages.yml only when no file is there yet. `loadMessages` calls it after `copyDefaults(true)` and `saveMessages`. The doc comment admits the override, but it is still a trap. Every caller that expects the standard behaviour, probably including `loadConfig` or any future code, silently gets Messages.yml handling. The bundled config.yml may then never be copied. Keeping the override and teaching it to do both files would hide two jobs behind one inherited name. Giving the messages logic its own method, `saveDefaultMessages`, and calling that from `loadMessages` is cleaner, and it puts JavaPlugin's `saveDefaultConfig` back in force.

`getCommands` gets the same treatment and becomes `registerCommands`. It registers one executor for six commands, and its old name sits confusingly beside Bukkit's `getCommand`. `onEnable` has to call the new names. I still need to search the project for other callers of `saveDefaultConfig` in this class, because they will now get the inherited config.yml behaviour. A test should start with an empty data folder and check that both config.yml and Messages.yml appear. It should also check that an existing Messages.yml is not overwritten and that all commands are still registered on enable.